The personal info view's company and job visibility setters work backwards: passing true hides the row. The info screen only looks right because it passes "is empty". The setters should mean what they say, with the same rows shown as today.

Right now InfoFragment calls setCompanyVisible(StringUtils.isEmpty(company)) and setJobVisible(StringUtils.isEmpty(job)). In CustomPersonalInfoView those setters map true to GONE on the field's parent layout. The two inversions cancel out, so a row shows only when its string is non-empty, which happens only when status is 1 and the detail field is non-empty. The screen looks correct, but the name isVisible is misleading. Any new caller who passes true to show a row would hide it instead.

I'll make the setters map true to VISIBLE. The fragment will then pass StringUtils.isNotEmpty for each field, and I'll rewrite its comment in terms of showing. Inverting only the fragment's argument would just hide the problem, so I won't do that. Every other caller of these setters still needs checking, because each one flips behaviour when the view changes. A test should show that an empty or null company or job hides its row, that a non-empty one shows it, and that calling a setter with true directly makes its parent layout visible.